The persistence class for the dance game's scores is hard to follow. Its methods for the saved level and saved running score are called saveFlag, loadFlag, saveValue and loadValue, so nothing tells a reader that record 4 holds the level to continue from and record 5 holds the score. The placeholder name for empty high-score entries is a field just called text. There are also leftover statements that do nothing. I'd like names that say what is stored, with the dead statements gone. Nothing should change on disk: record layout and behaviour must stay exactly as they are, so existing saves keep loading.

Today the score store opens the "dancescore" record store and, when it has no records, seeds it. Record 1 gets a table of entryCount entries, each written as the Labels.text string followed by an int 0. Records 2 and 3 get a single byte 1. Record 4 gets a single byte 0, with a comment calling it a "flag record". A further record gets an int 0. saveFlag and loadFlag read and write record 4 as one byte. loadValue reads an int from record 5, and saveValue writes an int. The callers in DanceCanvas make the meaning clear: updateMenu offers Continue when loadFlag is non-zero, and Continue sets level from loadFlag and score from loadValue. Starting a new game, finishing a level, and the game-over branch all reset or advance those two values. So the "flag" is the saved level and the "value" is the saved score.

There is no functional bug here. The problem is readability: the names hide the meaning. The file also has clutter. There is a bare store.getNumRecords() call whose result is thrown away. There is a `new Labels()` that only instantiates a class with a static field. In loadScores, the array b is assigned but never read. saveFlag builds a {0} array and then overwrites its only element. loadValue names a DataInputStream dos. I will rename the pairs to saveLevel/loadLevel and saveScore/loadScore, rename their parameters to level and score, and rename Labels.text to emptyName. I will fix the seed comment so it calls record 4 the saved level, and drop the dead statements. loadScores will read name and value directly into the vector. Its ordering stays the same: the String, then an Integer, per entry.

I could leave the names alone and just add comments, but comments on the store wouldn't help at the DanceCanvas call sites. Those sites are where `loadFlag() != 0` reads as something unrelated to resuming a level. Renaming the methods fixes both places at once. I am deliberately not touching record indices, encodings, or the seeding order. Devices with an existing "dancescore" store must read back the same bytes, so the level stays a single byte in record 4 and the score stays an int in record 5.

Everything else that has to change is the callers. DanceCanvas.updateMenu, the Start and Continue menu actions, the end-of-level key handler, and the game-over branch all move to the new names. The Labels field rename needs a project-wide check for any other reader of Labels.text. The casts `(byte) level` and `(byte) 0` at the call sites stay as they are.

A test should pin down the behaviour that must stay the same. On an empty store, open() should produce the same records: record 1 decodes to entryCount pairs of the empty name and 0, and record 4 is a single zero byte. loadScores should return 2·entryCount elements, alternating String and Integer. saveLevel followed by loadLevel should round-trip a byte. saveScore followed by loadScore should round-trip an int through record 5. Finally, a store seeded before the rename should still load with the same level and score.